The feed post bottom sheet and its pages (review, products, comments) break in two ways. First, opening the sheet for an image post that has no images crashes: the comments page and the notification code that runs on likes and comments both assume the post has a first image. Second, when the screen is recreated while the sheet is open, for example after a rotation, the sheet and its pages cannot be rebuilt with their post. The sheet should survive recreation with the same post and working page navigation, and posts without images should open, like and comment normally.

Right now CommentsFragment takes its FeedPostDetail as a constructor parameter and copies it into a plain `post` property. It also builds `totalComments` from `post.postComment` eagerly at construction. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, and this class does not have one. So the sheet cannot come back. The sibling pages, ReviewFragment and ProductsFragment, and the containing FeedBottomSheetFragment have the same shape.

The usual fix is a no-arg primary constructor plus a secondary constructor that puts the post into the arguments Bundle under "post". Then `post` becomes a getter that reads it back with getSerializable. Existing call sites that pass a post keep compiling. I could have kept a nullable field and restored it in onCreate, but arguments are already saved and restored by the framework, so that is the least code. `totalComments` can no longer be initialised at construction time, because arguments are not set until the secondary constructor body runs. Making it `by lazy` defers the read until first use and still yields a single ObservableInt. ReviewFragment's listener cannot go into a Bundle, so it should come from `parentFragment` as the sheet that implements OnFragmentSelect. That is why the sheet must host its pages through its childFragmentManager, which is probably already the case but still needs a look.

For the crash, both thumbnail expressions in this file index `post.postImage[0]`. An image post with an empty array throws there, once in setup and again when sending the comment notification. Using `getOrElse(0) { "" }` gives an empty name instead. The same pattern applies in ReviewFragment and FeedAdapter, and `getPostImageUrl` should accept a null name too. The notification then carries a bare folder URL, which is acceptable compared to crashing.

Tests should cover two things. One: opening a sheet on the comments page for a post with an empty `postImage`, switching to review, and liking; the vote should reach the server. Two: showing a sheet, recreating the activity, finding the sheet by tag, checking that its `feed` has the same permlink, and checking that "more product" on the rebuilt review page moves the pager to index 1.